Four things are wrong on the recommendation screens. A photo picked from the gallery comes out wrong on phones whose media store lists its columns in a different order. A camera photo's thumbnail shows only its top-left corner instead of the whole picture shrunk. Pulling the "my recommendations" list down at its top appends the next page and keeps adding to the approved count, when it should reload the first page. And the camera screen crashes if another app already holds the camera. All four should behave sensibly, and tests should cover each one.

In StartRecommendaActivity the gallery result reads the picture's path and display name with cursor.getString(1) and cursor.getString(3). That only works if the provider returns _id, _data, _size, _display_name in that order. Nothing in the query guarantees that order, and a provider that orders its columns differently hands back the size or the name as the path. The fix is to look the columns up with getColumnIndexOrThrow on MediaStore.Images.Media.DATA and DISPLAY_NAME. I prefer the OrThrow variant over plain getColumnIndex because a missing column should fail loudly rather than read index -1.

The camera thumbnails in all three photo slots are built with Bitmap.createBitmap(photo, 0, 0, width / 5, height / 5, matrix, true). That crops the top-left twenty-fifth of the source (a fifth of its width by a fifth of its height) and then rotates it. It does not shrink the whole picture. I want the full width and height as the source region, with the shrinking done by the matrix. I'll add postScale(0.2f, 0.2f) after the rotation so the size roughly matches what the old crop produced, and the saved 800×600 copy is left as it is.

In QueryRecommendedActivity, onPullDownToRefresh sets mIsStart and runs GetDataTask without touching mCurIndex, so a pull-down keeps loading from the next offset. It should reset mCurIndex to 0. Resetting is not enough on its own, because the task appends to maps and keeps adding to counts. When the task loads the first page (the end == 0 check, which is probably derived from mCurIndex), it should clear maps and reset counts before adding rows. Otherwise the list and the "passed" total double up. Pull-up stays as it is, continuing from the next offset.

In MyCamera, surfaceChanged calls init(), which opens the camera. When the camera service refuses, the exception escapes the callback and takes the activity down. I'll catch it there and log it, leaving the screen up. What btnTakePhoto does when no camera was obtained still needs a look, so that a tap is harmless. The test will tell me whether that holds.

For the tests, the Gallery provider's column order becomes a static field, reset in setup to the usual order. Rows are built with newRow().add by column name, so any order produces a consistent row. A new test takes a camera photo whose picture is red in the top-left quarter and blue elsewhere. The test drives the slot's popup, checks that MyCamera was asked for, and answers with the JPEG in MyCamera.mData and a file saved via Common.saveToSDCard. It asserts that more than half of the preview's pixels are blue, which a corner crop would fail. The same test then switches the gallery to a reordered column list and picks a photo. The upload must carry that file's exact bytes as photo2, and the camera photo must be present as photo1.

The list test gets a pull gesture: down, move, move, up, dispatched to the list's parent. After it, the list should drop back to ten rows and the through-count to "4", where the second page had shown "5". A BusyCamera shadow whose open() throws backs a test that opens MyCamera, fires surfaceCreated and surfaceChanged on the fake holder's callbacks, taps the shutter, and asserts that the activity is not finishing.